The contact-us screen test in UserScreensTest pins the screen's current layout and content. It checks the visible phone block, the exact shop numbers, the prefilled email, and the title and submit fields. Several similar screen tests elsewhere are going away at the same time. This one should go too, so the suite stops asserting screen details we no longer want to hold fixed.

Right now contactUsListsTheShopsNumbersAboveTheForm saves a userName of "sara@example.com" and opens "/app/contact/us" through ScreenTestSupport. It asserts that ll_contact_us_phone is VISIBLE and that tv_contact_us_phone reads "+966 11 000 0001\n+966 11 000 0002". It also checks that et_contact_us_email holds the saved address and that the title field and submit button exist. The hard-coded numbers and the exact visibility make it fragile. In the same pass, the image detail, user name, user email and address-book-from-checkout tests are also being dropped from the other screen test classes.

I am removing the whole test rather than loosening it, for example to assert only the form fields. Keeping a thinner version would still pin a screen we are deliberately no longer testing. Once it is gone, View and TextView have no other uses in this class, so those imports go too. The remaining tests keep their assertEquals and assertNotNull imports, since the logout check still uses assertNotNull. I should confirm that ContactUsActivity and MVPApplication are still referenced elsewhere in the file before deciding whether their imports can stay.